The binding classes for our layouts get their default component from an import named `androidx.databinding.f_2` and a call to `f_2.a()`. It is unclear what that is, and it isn't a data binding API anyone can recognise or keep up with. The no-component `inflate` and `bind` overloads should use the library's standard default-component lookup. Their behaviour otherwise stays the same.

In PagerFragmentBinding, the overloads that take no component (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) each pass `f_2.a()` as the component. They then forward to the deprecated overloads that take a component explicitly. The Javadoc above them also names `f_2.a()`. The problem is that dependency. `f_2` is an unclear name. It should be `DataBindingUtil.getDefaultComponent()`, the standard call that returns the DataBindingComponent set for the app. That call fits what these overloads are meant to do. I am not editing the deprecated overloads or the forwarding structure, only the argument that gets passed along, its import and the Javadoc.

The same pattern appears in the other binding classes too: PopupItemBinding, SideMenuItemBinding, ItemAddBinding, ItemNotificationBinding, ItemListBinding and HomePagerItemBinding. Each one needs the import swapped and the three call sites updated, plus the comment where there is one. Once those are done, I'll search the project for any remaining `f_2` references so the old import can be dropped completely. A useful test would inflate and bind a few layouts through the short overloads. It should check that they succeed and that the component they pass matches `DataBindingUtil.getDefaultComponent()`, including when that component is null.